The trending-card block that draws one poster in the trends row does not fit the rest of the app anymore. It reads the old trend item model (movie, watchCount, id(), MediaKind, SeriesInfo, Rating, NextPalette) and calls layout and typography helpers with unclear short names. Its sibling shelf and hint blocks already use the current catalog model and the standard Compose APIs. I want this card moved onto the same model and APIs so it builds and reads alongside them. Each card must look and behave exactly as it does now: size, title, artwork, rating, test tag and caption.

Today the lambda takes the entry at `index` and builds a column. The column is 168 wide when `large` and 154 otherwise, with top arrangement and start alignment. It picks the movie title, then the series title, then an empty string. It takes the artwork from the movie, then the series, else null. It takes the rating from the movie's rating value, then the series' rating value, else null. It passes all of this to `MediaCards.posterCard`. Under the card it shows either a watch-count caption when the count is above zero or an own-rating caption, both in a dim colour and a small text style. The logic is fine. The trouble is the names it depends on: `TrendItem` with `movie`/`watchCount`/`id()`, `MediaKind`, `SeriesInfo.artwork`, `Rating.value`, plus helpers such as `h0.a2_2.s`, `h0.u_2.a`, `h0.h.c`, `h0.c_2.D`, `df.p_2.y` and `x4_2.a` with field `o`. It is unclear what these names stand for, and the trend model the siblings now use is `TrendEntry` with `channel`, `plays`, `series` and `key()`.

I'll port the file by swapping each reference for its named counterpart and leaving the control flow untouched. Width goes through `SizeModifiers.width`, and the measure policy through `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Padding goes through `ModifierBuilders.padding` with the same arguments and mask. The typography slot `o` maps to `getLabelSmall()`, which fits the sibling files, where `l` became `getBodySmall()` and `k` became `getBodyMedium()`. The test tag turns into a plain concatenation of "trend-open-" and `item.key()`. Data access moves to `item.channel`, `item.plays`, `movie.source`, `series.details`, `movie.metadata.rating` and `series.meta.rating`, and the kind enum to `IconKind`. I could invent local wrappers for the unclear helpers instead, but the siblings already use the public Compose calls and the app's `app.compose` helpers, so matching them keeps the trends screen consistent.

The `ComposeUpdater.I(composer, ComposeUiNode.Companion.h)` call has no public equivalent in Compose 1.9, because the node check it performs is internal there. `TrendsHintContent` already drops it and leaves a comment in its place, and I'll do the same so both files read alike. The colour moves from `NextPalette.dimText` to `OnboardingColors.secondaryText`, which the hint and empty-state texts already use. I still need to confirm the two hold the same value, so the captions don't shift shade.

The edge cases stay as they are. An entry with no channel is drawn as a series even if `series` is also null. In that case the title is empty, the artwork null and the rating null. When the channel has metadata but a null rating, the code falls through to the series rating. The series branch dereferences `series.meta` directly, just as it did `series.rating` before, so I'll keep that behaviour rather than quietly add a null guard. The own-rating caption still truncates with `intValue`.

Outside this file, `TrendsShelfItem` now builds the row content through `LazyRow` with a concrete content class, and its call site needs a look to make sure it still hands this card the same items, loading flag and state. `IconKind` must resolve here, and I'll check whether it needs an import.

A test should pin down that the tag is "trend-open-" plus the entry key, and that the card is 168 or 154 wide depending on `large`. It should also cover the title, artwork and rating fallbacks for movie-only, series-only and neither. Finally it should check that the watch-count caption appears only when `plays` is above zero and that the own-rating caption shows the truncated value over 7.